Every ad setup call passes a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder. That number means nothing to someone reading the code. The call sites across the activities should plainly say which View visibility they use, with no change in behaviour.

In each activity, for both the top and bottom AdView, the code calls AppUtils.newAdRequestBuilder with the view and the literal 8. That is the integer value of View.GONE, so the helper probably uses it as the visibility to apply to the ad view, likely when no ad loads. Nothing is broken. The issue is readability: a reader has to know Android's visibility constants to see that 8 means GONE and not INVISIBLE (4). I'm swapping in View.GONE at every call site. It compiles to the same value, so behaviour stays the same.

I could change the helper's signature, or add a wrapper that hides the argument. That would touch AppUtils and every caller for no real benefit. Using the platform constant is the least change. Each file needs android.view.View imported, and I still need to check that in every activity. The same literal probably appears in other activities too, so I'll search for all uses of newAdRequestBuilder. No new test is needed beyond a successful build.